Member lookups apply the cross-store setting backwards. When a merchant turns cross-store consumption off, searches return members from every shop under the merchant. When it is on, they are limited to the current shop. This happens in paged member search, phone-or-card lookup and member sync. The rule should be: a shop that does not allow cross-store consumption sees only its own members, and one that does allow it sees the whole merchant. Until then, cashiers see the wrong member set.

Every place that reads `getIsAcrossStoreConsume()` from the member settings adds `shopId` only when the value equals `Utils.ONE`. That covers the paged search behind `member/findMemberByPage`, the `phoneOrCardNo` lookup and the sync request built from `params`. The inline Chinese comment beside the check says the shop should be restricted when cross-store consumption is "no". So the code does the opposite of its own intent, and the English comments around it describe that inverted behaviour. The cause is a single missing negation, repeated wherever the check was copied. The fix is to negate the condition everywhere, rather than swap which constant is compared, and to rewrite the nearby comments so they say "unless it equals ONE".

The sync path needs a closer look. There, reading the settings is wrapped in a try that swallows any exception and leaves `isAcrossStoreConsume` null. Today null means no shop filter, so a settings failure quietly widens the sync to the whole merchant. After negating, null falls into the filtered branch, which is the narrower and more conservative result. I will state that in the comment. A null or any value other than ONE from the other call sites behaves the same way. Those sites call `Session.getMemberSetting()` without a guard, and that stays as it is.

The same `MemberSynchronized` logic exists in another file, and its two checks need the identical inversion so the copies agree. The paged search writes `shopId` into the caller's page params, where it persists, so a reused page object deserves a look. Tests should cover these cases: with the setting equal to ONE, no `shopId` is sent; with zero or null, the current shop id is sent; and when settings throw during sync, the shop filter is still applied.